Today the sign check-in dialog on the home screen reports back a single status number, so the view model cannot tell whether the user chose to sign in, asked not to be reminded again today, or both. The dialog should allow both choices independently, and the home screen should honour each one: record "no reminder today" and/or start the sign-in request.

At present HomeFragment passes a single selectedStatus Int from DialogUtils.showSignCheckInDialog into viewModel.onSignCheckInSelected. An integer code cannot cleanly express two independent choices, "sign in now" and "don't remind me today", which the user may pick separately or together. So I am switching the callback to two Booleans, signIn and noRemindToday, and giving HomeFragmentVM an onSignCheckInSelected(activity, signIn, noRemindToday) that acts on each flag on its own. It reuses the existing setSignNoRemindToday, which stores today's date under sign_no_remind_date, and calls httpSignOrder with the staffCode of the current user.

The dialog in DialogUtils must now hand both flags to its callback, and the old Int-based handler goes away; I still need to check that no other caller uses it. When both flags are false nothing happens. When both are true, the no-remind date is saved first and then the sign-in request is sent. A test should pin down all four flag combinations.